The FIDO sign view model no longer builds against the rest of the SSO FIDO module. The repository and the FIDO helper are now plain singletons with renamed parameters. The authenticator result type and the assertion request fields have changed. The ad-hoc LiveData setters it relied on are gone. The view models should also stop being part of the library's public surface. The sign flow needs to compile again and report exactly the same FidoSignError values, in the same order of checks, so the account management screen keeps working.

Right now FidoSignViewModel reaches its collaborators through YJFido.instance and FidoRepository.instance. It calls fetchSession with sessionId, type and a nullable redirectUri, and it passes clientId and cookie as nullable ckey values. It builds AssertionInfo with a keyId field, sends the access token under an accessToken parameter, and switches on YJFidoResultActivityResponse. It updates its streams with setLoading, setFailure and setSuccess. None of that matches the current shape of the module. FidoRepository is declared as an object, fetchSession takes clientId, flowType and a non-null redirectUri, and the result type of the authenticator Intent is an enum with RESPONSE, ERROR and UNDEFINED.

For the LiveData updates I'll use the shared internal extensions postLoading, postSuccess and postError on MutableLiveData of YCEvent of YCResult, the same ones FidoRegisterViewModel imports. I won't recreate local set-style helpers here. Having both view models emit through one helper keeps the event wrapping identical. One thing still needs a look: postValue can merge values that are posted before the main thread runs them. An immediate early error right after loading may therefore reach observers differently than it did with setValue.

The call sites follow the register view model. I drop .instance and rename the fetchSession arguments. The redirectUri now gets `?: ""`, since the repository wants a String. sessionId goes into the clientId slot. That mapping looks odd, and it is unclear whether it is intended, but I'm keeping the value that was passed before. AssertionInfo takes id from assertion.keyId. requestAssertionResult takes the cookie parameter, fed from accessToken, while ckey stays fed from cookie. That pairing is also unclear to me, and I'm keeping the values where they were. Where the new signatures need non-null values, I add `!!` on clientId, cookie and accessToken. The class becomes internal to match FidoRepository and FidoRegisterViewModel.

The edge cases turn on where those assertions sit. clientId!! is inside the try around fetchAssertionOptions, so a null clientId now surfaces as FETCH_ASSERTION_OPTIONS_ERROR and does not crash. cookie!! and accessToken!! are inside the try in handleSuccessResponse, so a null there becomes REQUEST_ASSERTION_RESULT_ERROR. accessToken has already been rejected as NOT_LOGGED_IN_ERROR earlier in sign, so only a null cookie can actually hit that path. The ordering stays unchanged: the device check comes before the login check, and RESULT_CANCELED comes before the null-data check. The old SUCCESS branch maps to RESPONSE, ERROR stays ERROR, and the old CANCEL branch maps to UNDEFINED, which still yields SYSTEM_ERROR.

Other places need the same treatment, and probably already get it. FidoRegisterViewModel needs the same singleton and parameter updates. FidoSignException gains an isNotRegistered helper for NOT_FOUND_KEYID_ERROR. AccountManagementActivity gets @JvmField on its companion values and non-null assertions on findViewById. Callers of the view model have to live in the same module once it is internal, and that still needs checking.

Tests should pin down the error for each early exit. These are an unsupported authenticator even when logged out, a missing session or cookie, and a fetchSession failure. They also cover a null clientId, which should give FETCH_ASSERTION_OPTIONS_ERROR, and empty allowCredentials, which should give NOT_FOUND_KEYID_ERROR. The status codes F_INVALID_COOKIE, F_ANTISM_OVER_LIMIT and any other code need coverage too. For sign, tests should cover a null access token taking precedence over cancel, cancel with or without data, and null data. They should check each AuthenticatorResponseType branch, including that a null cookie on the success path yields REQUEST_ASSERTION_RESULT_ERROR. Finally, they should assert which values an observer actually receives once loading is posted.